In the product list, a row for a product with no image can show the picture of another product when the row is recycled. Rows without an image should appear empty rather than show another product's picture, which misleads users browsing the list.

Right now `renderImage` only touches `ivImage` when `product.hasImage()` is true. In that case it starts a Glide load with a disk cache strategy of `DiskCacheStrategy.ALL` into the view. Otherwise it does nothing, and the existing comment admits it: nothing loads and the placeholder is never applied. A recycled row keeps whatever drawable the earlier product left there. A load that is still in flight for the earlier product can also finish later and fill the view.

I'll add an else branch. First it calls `Glide.clear(ivImage)` to cancel any pending request tied to the view, then it sets the drawable to null. The order matters: clearing first stops a late callback from writing the old picture back. Setting some fallback drawable would work too, but empty is the smallest honest state, and I'll update the comment to match. A test should bind an image product, then a no-image product, to the same renderer and check that the view ends up with no drawable.